The helper every activity calls to style itself in onCreate is named ActivityTheme, which reads like a theme or activity type rather than a utility. Give it a clearer helper-style name across every activity that calls it. Theming behaviour itself must not change.

Right now ParentalControlActivity, like DashboardActivity, DetailActivity, CatchUpActivity, MultiUserActivity, RateReviewActivity, Check123Activity and the import activities, imports com.zenvizo.xtreamproiptv.utils.ActivityTheme. Each calls ActivityTheme.applyTheme(this) right after super.onCreate, and before setContentView where the snippet reaches it. The class name suggests an activity or a theme resource, not a utility. I'll rename it to ThemeHelper in the same utils package, which fits alongside AppUtils and DateUtils. I'm keeping applyTheme's name and its call position as they are, so only the qualifier changes.

This is a pure rename. The utility class itself and any remaining callers still need a look so no reference to ActivityTheme is left, in Java or Kotlin files. I'm not adding a deprecated alias, because a clean build flags any stragglers. A test should confirm the project compiles and that each activity still opens with the same styling.